In the Baoliao feed list, scrolling sometimes shows a row with a nickname, a timestamp, or a picture icon beside the user name that belongs to another post. This happens when a post has no nickname, has no time, or is not the kind that carries the icon. Each row should show only its own post's data, leaving those spots blank when the post has nothing to show.

The adapter's getView fills a ViewHolder taken from a recycled row. For the user name it calls setText only when getNickname is non-empty. For tv_time it calls setText only when getTime is non-empty. In the branch that checks the post kind, it sets the pic_icon compound drawable on tv_user_name only inside the inner condition. None of these has an else, so a recycled view keeps whatever the earlier row put there. That is the leak of stale names, times and icons. Elsewhere the code already follows the right pattern. tv_title is made visible when there is a title, and the outer else hides rl_video and has a comment about clearing an icon left over from an earlier video post.

So I will add an else to each of the three spots that resets the view: setText("") for the name and the time, and setCompoundDrawables(null, null, null, null) for the name icon. I reset the values instead of hiding the views because the name and time TextViews probably anchor the layout. The cases a test should cover are these: bind a row with a full nickname, time and the icon condition, then rebind the same view to a bean with an empty nickname, no time and the other kind. The test should check that the text is empty and that tv_user_name's compound drawables are all null. The avatar and circle-name lines may need a similar look later.